The record-data screens (for example, the sport history list) still carry unclear short names, such as the h0 annotation on initContent and the deleteSport API call. That makes them hard to read and keep in line with the renamed API interface. They should use the standard nullability annotation and descriptive API method names so the project builds and reads consistently.

RecordSportActivity's initContent is annotated with c.b.h0, a marker whose meaning is unclear from its name. The parameter is a savedInstanceState Bundle that can be null, so androidx.annotation.Nullable is the fitting annotation. The override keeps calling super.initContent, and its behaviour does not change. Deleting a sport record calls ApiClient.getApi().deleteSport with the signed id parameter. The API interface is probably being renamed to deleteSportRecord, alongside deleteSugarRecord, unbindDevice and setDefaultDevice in sibling screens. If so, this call site has to follow the rename or it stops compiling.

I am only renaming. The request params, the BaseObserver callbacks and deleteSportLocal on success all stay as they are. I still need to check that the interface method really takes the same params map and returns the same BaseModel type. A quick check should confirm that deleting a synced sport record still hits the delete endpoint and removes the local entry.